The Euskalmet weather-forecast entities import their XML annotations from packages named `xml` and `e3`, with unclear short names like `b_2`. These are not the Jackson XML annotations, so the forecast models are probably not mapped as intended. The models should use the real Jackson XML annotations so forecasts parse correctly.

MapSymbol marks its five fields (positionY, symbolImage, width, height, positionX) with XmlElementWrapper from a package called `xml`. The sibling entities use the same `xml` annotations, and Symbol and WeatherForecast use `e3.b_2`, `c_2` and `d_2`. None of these are the com.fasterxml.jackson.dataformat.xml annotations, so the Jackson XML mapper probably ignores them. That would leave attributes, CDATA, root name and unwrapped lists unmapped. I will switch to JacksonXmlElementWrapper and keep the bare usage and the nullable String fields as they are. I will not rewrite the models in some other way, because a straight swap of annotations keeps the data shape unchanged.

The whole euskalmet package has to move together. That covers CityForecastData, Forecast, the list wrappers with useWrapping = false, Description, Symbol, and WeatherForecast with JacksonXmlRootElement. It is probably worth checking that the build declares the jackson-dataformat-xml dependency. A test should parse a sample weatherForecast document. It should assert that doneDate and the city attributes are read, that the forecast and mapSymbol lists are filled rather than left at their empty defaults, and that missing position or size fields come back null.